A mindLocale object only carries partnerId, so language and region come through unreadable. The Java binding should expose a locale's language and region as strings alongside partnerId. That way callers can tell which locale a partner is asking for.

Right now MindLocale registers with the TrioObjectRegistry using a field spec that lists only K39partnerId, and get_partnerId is its only accessor. Language and region are probably present in what callers receive, but the class never registers them, so Java code has no means to read them. I am adding two string fields to the registration spec, T407language before K39partnerId and T408region after it. Each gets a getter shaped like get_partnerId: it audits with auditGetValue on the field number and then casts mFields.get. Team, Category and other bindings are getting the same kind of field additions. Some of those also gain a create overload that sets fields, but I am leaving MindLocale's create() unchanged.

The edge case is a locale that omits either field. In that case the getter should return null and still go through the audit path. A test should check three things: the registration string parses, get_language and get_region return the values stored under 407 and 408, and partnerId still resolves under 39.